Screens that read from the default Realm (search results, search, reservation detail, the full-screen map, my account, "don't miss") each open their own instance and close it when destroyed. Realm-backed objects they have loaded can then outlive the instance that produced them, and each screen handles this a little differently. These screens should all read from the app's one shared Realm and stop managing its lifetime themselves.

In SearchResultActivity, the "search" branch assigns Realm.getDefaultInstance() to a field. It looks up or creates an AntidotSearch keyed on the exact search text, and onDestroy closes that field. Any managed object taken from that instance, such as the AntidotSearch or anything handed to fragments, becomes invalid once the activity closes the Realm. Whether that happens also depends on ordering, which differs between screens. ReservationDetailFragment calls close without a null check, and SearchActivity opens its instance lazily. I want one owner of the instance, so I am routing the lookup through ProductHelper.getRealm() and taking it as a local. The field and the onDestroy override go away, and nothing in the activity closes the Realm now.

The same change has to land in SearchActivity, ReservationDetailActivity and its fragment, DontMissFragment, FullscreenMapActivity and MyAccountActivity. MyAccountActivity's separate memoryRealm is left alone. Imports of io.realm.Realm become unused where no local remains. I still need to check that ProductHelper.getRealm() is called on the main thread in each place. A test should open and close a search result and then use an object from the same search again, for example by repeating the lookup in SearchActivity. That object must still be valid.